The per-position roll in selectMineBlock wraps each int coordinate, slot id and reset count in an explicit long cast that is redundant and raises analyzer and IDE warnings. The expression should read more simply while every mine keeps generating exactly the same blocks.

The roll in selectMineBlock multiplies slotId, resetCount, localX, localY and localZ by long literals such as 73428767L and 912931L. It sums the products, takes Math.abs and reduces modulo 1000 to get a value in [0, 1000). Every int operand is already multiplied by a long literal. Java widens the int to long before the multiplication, so each (long) cast adds nothing: the arithmetic is long either way and cannot overflow int first. Dropping the casts and keeping the L suffixes leaves the computed value unchanged for every input. That matters because mine layouts must stay the same for every slot and reset count. I keep the parentheses around each term to preserve readability and the order of evaluation.

I change nothing else: not the modulus, not the abs, and not the localY <= 10 ore branch that consumes the value. A regression test should call selectMineBlock, or compute the roll, for a spread of inputs, including negative local coordinates and large reset counts. It should assert that the results match those from the current cast form.